This class still leans on the project's own small helpers for joining a log message and for raising a null-pointer failure, and it imports `MutableState` from a package it no longer lives in. Those helper classes are being retired in favour of the standard Kotlin runtime helpers, so the file stops compiling. I want it to build against the current package layout and the Kotlin runtime's built-in helpers. The registration-result handling must behave exactly as before: the same log text on missing properties, and the same failure on a missing status.

Right now the registration-result method turns a status index into a value through `RegistrationStatus.values(5)`. When the status is non-zero, it logs "Missing required properties:" joined with a `StringBuilder` through `Messages.join`, then returns null. When the status is zero, it calls `Assertions.throwNullPointer("Null registrationStatus")`. `MutableState` comes from `flows`, while `MutableStateFactory` and `SessionRegistry` stay in that package. The need is simple: `text.Messages` and `errors.Assertions` are going away, and `MutableState` now sits in `flow`. So I move that one import and route both calls through `kotlin.jvm.internal.Intrinsics`.

The natural replacements are `Intrinsics.stringPlus` for the join and `Intrinsics.throwJavaNpe` for the throw. They are the runtime's own versions of these operations, so I don't need to write another local helper. I still need to check that `Messages.join` was plain concatenation of the string and the builder's text. I also need to check that the old helper threw a `NullPointerException` carrying the given message, so the text and exception type stay the same. The trailing `return null` after the throw stays as it is. Two import sites end up naming `Intrinsics`. Java accepts a repeated identical single-type import, but I may drop one to keep things tidy. I'll also update the comment that points at the throw.

Other users of `Messages`, `Assertions` and the old `MutableState` location probably need the same treatment, and that still needs a look across the project. A test should pin two cases. A zero status must raise a `NullPointerException` with the message "Null registrationStatus". A non-zero status must log a message starting "Missing required properties:" and return null.